Our image-loading wrappers (the request builder, the request options and the request manager) extend and override Glide through short, unclear names such as com.bumptech.glide.j, com.bumptech.glide.q.h, and methods a(), b(), E(). They probably don't line up with the Glide classes and methods the project builds against, and nobody can tell which Glide call each override is meant to shadow. The wrappers should extend and override Glide's real RequestBuilder, RequestOptions and RequestManager API by their proper names. Chained calls should still return our subclass types, and callers should load images exactly as before.

Right now ImageRequestBuilder extends com.bumptech.glide.j and takes a com.bumptech.glide.c_2 and a com.bumptech.glide.k in its package-private constructor. Almost every override is an overload of a() or b(), told apart only by its parameter type: a Priority-like g, a disk-cache j, a Key-like g, an Option-like h, a Transformation-like m, an options base a_2, a listener g. Each override just calls super and casts the result to ImageRequestBuilder. The listener, Object and String load overrides are the exception: they discard the super result and return this. Two extra methods, asThumbnail and dontTransition, are convenience names for super.c() and super.b().

The problem is that none of these names says which Glide member it means. With everything collapsed into a and b overloads, I can't check whether an override really shadows the intended Glide method, and if the library's real names differ, the @Override annotations fail. So I'm renaming every override to the Glide name it actually corresponds to, using the parameter types as the guide. The float version becomes sizeMultiplier, the rest become diskCacheStrategy, priority, placeholder for the int overload, skipMemoryCache for the boolean one, override, signature, set, decode, format, downsample, transform, apply, listener, and the load overloads. E, F and G map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and b(boolean) maps to useAnimationPool. The two wrapper methods keep their names and now delegate to centerCrop and dontAnimate. The imports and the superclass follow the same pattern: DownsampleStrategy, RequestBuilder, Glide, RequestManager.

I could instead add new, descriptive methods beside the old short ones. That would leave the overrides themselves unverifiable and keep two names for each operation. Renaming in place lets @Override do the checking for me: any name I map wrongly becomes a compile error rather than a silent new method.

The boolean overloads are the easy ones to get wrong. a(boolean) and b(boolean) differ only by letter, and I'm reading them as skipMemoryCache and useAnimationPool. The parameter names diskCacheable, onlyRetrieveFromCache and errorId don't match those meanings, so I'll check each one against the library signature before trusting the mapping. The casts still depend on the superclass returning an instance of our subclass. That holds only if the manager creates every builder through its as(Class) override and stores its options as ImageRequestOptions, so the manager has to change together with this class. The class comment should point at ImageRequestManager.as(Class) instead of a(Class).

Several other places need the same treatment. In ImageRequestOptions, D becomes lock, a() becomes autoClone, and the setters follow the same mapping as the builder. In ImageRequestManager, the class now extends RequestManager and overrides as, asBitmap, asDrawable and setRequestOptions, calls applyDefaultRequestOptions, and uses the glide and context fields. ImageFileSaver switches to format with PREFER_RGB_565, skipMemoryCache, DiskCacheStrategy.NONE and submit. The comments that mention b() and c() get updated too. Other callers, such as ImageLoaders, probably use the old names as well and still need a look.

Compiling is the first check, because every @Override must resolve. After that, a test should confirm four things: that ImageRequestManager.as returns an ImageRequestBuilder; that chaining override, placeholder and transform keeps that type; that listener and the Object and String load calls return the same instance; and that options passed as plain RequestOptions end up stored as ImageRequestOptions. A check that ImageFileSaver still produces an RGB_565 bitmap, bypassing the memory cache, would also confirm the skipMemoryCache and format mapping.